The function in the shared-preferences wrapper that fetches the server URL hardcodes the same server address twice: once as the request target and once as the fallback when the app isn't initialized. Changing servers means editing literals scattered across the codebase. The address should come from one shared place.

Right now the method in EkoSharedPreferencesSingleWrapper calls Eko.app().domain.http.execute with a literal server address and blocks on the result. If the app's domain isn't ready yet, it catches UninitializedPropertyAccessException and returns that same literal. Two copies of the address sit in one function, and probably more exist elsewhere. That makes switching environments error-prone. I'll route both uses through Endpoints.http() from com.syvavia.api, so the request and the fallback come from one definition and can't drift apart. Other files need to define Endpoints and swap their own literals too, so that part needs a look.

The try/catch structure, including the exception type, stays as it is. A test should check two things. First, the fallback path returns exactly what Endpoints.http() gives when the app is uninitialized. Second, the normal path passes that same value to execute.